The invoice-choosing list screen's search panel is out of step with the shared search component: the option lists it hands to each search field are plain string lists, but the search field model probably now expects structured option entries. The screen should build its search fields (invoice date, invoice number, seller and the rest) in the shape the component expects, so it compiles and the panel opens as before.

Today initSearchModeList creates five option lists typed as List<String> (timeList, importantList, myIssuanceList, departIssuanceList, remarkList) and passes them to new SearchModel(key, label, kind, list). Examples are "receiveTime"/"发票日期" as a date field and "invoiceNumber"/"发票号码" and "invoiceSellers"/"销售方" as text fields. The shared navigation search code probably now describes options with SearchInitModel instead of bare strings, so SearchModel's constructor likely wants a List<SearchInitModel>, and this screen's string lists no longer fit.

All five lists are created empty and nothing in the lines I am touching fills them. So I only need to change their element type and import SearchInitModel. There are no values to convert. I am not keeping a string overload on SearchModel: one option shape across screens is simpler than two constructors that drift apart. Other screens that build SearchModel objects probably need the same change, and I still need to check them. A check should confirm that the screen compiles and that the search panel still shows the same fields, keys and input kinds as before.